The help-and-feedback screen treats the unified-inbox sentinel id as a bare -100L literal. The same meaning is hard-coded in several places, so it is easy to miss one or let them drift. The sentinel should come from one shared definition, with no change in behaviour.

Right now HelpAndFeedbackViewModel reads the last used account id with a default of -1L. A `when` then sends -1L and -100L to preferences.defaultAccount and every other id to preferences.getAccount. The -100L is the unified account sentinel, but nothing in this file says so. AppMessageDispatcher compares against the same literal, and AuthenticationModuleAdapterImpl passes a bare 0 for the inbox folder type. I am replacing -100L here with AccountTypes.UNIFIED_ACCOUNT_ID, and the other files use the shared constants the same way.

I keep -1L as it is. It is only the local "no stored value" default passed to getLastUsedAccountId, not a shared account type. The mapping must stay exactly the same, so the constant must equal -100L. Probably it is a Long const, which lets it be used as a `when` branch condition. A test should check that -1L and the unified id both give the default account, and that any other id goes through getAccount.